The auth service cannot serve the job and job-record lists that "029" needs, because it has no access to the platform data layer kept in the repository packages. It should load those mappers and services, and the lists should come back one page at a time, paged in the database rather than by pulling in every row.

Right now AuthApplication scans only com.teldatro.dc.auth and com.teldatro.dc.before. It has no MapperScan and no MyBatis-Plus interceptor. Any repository-layer service or mapper that the new job and job-record list endpoints depend on will not be found as a bean. Even if it were, MyBatis-Plus selectPage quietly returns every row unless a PaginationInnerInterceptor is registered, so the page size and total would be wrong.

I'll add com.teldatro.dc.repository to scanBasePackages so the repository services get picked up. I'll point MapperScan at com.teldatro.dc.repository.platform.mapper only, not the whole repository tree, so that ordinary interfaces are not turned into mappers. Then I'll register a MybatisPlusInterceptor bean with PaginationInnerInterceptor set to DbType.MYSQL. I'm assuming the platform database is MySQL; I should check the datasource config. I also need to check that no other module in the context already defines a MybatisPlusInterceptor, which would clash. The build probably needs the repository module and a MyBatis-Plus starter added as dependencies. A test should ask for page 2 with a small size and assert that the records count and total are correct, which proves the paging happens in SQL.